When conversations are loaded or pushed into the conversation list from more than one thread at once, some of them can vanish. One writer's pages overwrite another's, so a freshly prepended conversation or a newly loaded page is lost until the next refresh. The list should keep every conversation added concurrently, still with duplicates by id removed and the first occurrence kept.

Right now the merge function reads `conversations.value.pages` and copies it. It puts the new list at the front or the back depending on `prepend`, keeps only the first conversation for each id, and then calls `emit` with a new `ActivityPage`. The read and the write are two separate steps. If another coroutine, probably on `Dispatchers` elsewhere in this store, emits between them, this call builds on a stale snapshot and its `emit` wipes out the other change. That is the lost-update race. I want to wrap the whole computation in `MutableStateFlow.update`. It reruns the lambda against the current value whenever the compare-and-set fails, so concurrent merges both land.

The lambda has to stay pure, because it may run more than once. It builds its own list and `HashSet` each time, and it only reads `current`, `list`, `prepend` and `isEnd`, so a retry does no harm. One catch is that the `isEnd` default is still read from `conversations.value` outside `update`, so a retry would keep that earlier value. I'll check whether that matters. A test should run two merges in parallel, one prepend and one append with disjoint ids, and assert that both sets appear and that overlapping ids are deduplicated first-wins.